The casino game model's launch-origin field is being renamed, and the search screen still writes the old name. Search launches must keep recording where the game was opened from, so games opened from search are still remembered as recently searched and launches report the right origin.

Today the search view model tags the game it is about to launch in two places. It sets the origin to SEARCH when `uiState.value` is a `UiState.SearchResult`, and to UNDEFINED otherwise. The values are read later. The launch slice uses them to pick the first-launch origin and to decide whether to call `rememberSearchedGame`. The generic game view model uses them to add the game to the recently searched repository and to pass an origin to `getCasinoGamePlayPageDataUseCase`. Every reader treats null as UNDEFINED. The model's property now goes by `_launchOrigin`, so each writer and reader has to follow, including both assignments in this file.

I am doing a plain rename and not keeping an alias under the old name, because an alias would leave two names for the same state. The behaviour does not change: same conditions, same values, same null fallback. I still need to search for any leftover uses of the old name elsewhere. A test should pin down that launching from a search result leads to the game being remembered as searched, and that launching from any other state reports UNDEFINED.